The SVG renderer works, but it is hard to read. The AppContext that a render fills in (clip rectangle, offset and finished picture) is called "view" even though it is not a view. In the path branch a local blur index hides the group-level static field of the same name. Several one-letter or throwaway temporaries hide what is being computed. I want these names to say what they hold, with no change at all in what gets drawn or in the values written back to the AppContext, so the next person to touch the parser does not misread it.

Today `render(AppContext view, String svg)` stores its argument in a static field also called `view`. It resets that object's clip width and height to 1.0, and when it meets a clip element it writes `clipX`, `clipY`, `clipWidth`, `clipHeight` and the negated `i`/`j` offsets into it. It re-applies `canvas.clipRect` from those fields after each transformed block is restored, and at the end it hands the recorded `Picture` to `view.picture` and nulls the static. `renderResource` reads a raw resource into a string and forwards it along with the same `view` argument. Nothing about this object is a view. It is the AppContext whose clip, offset and picture the SVG sets, so the name points readers toward Android's View and away from the real data flow. I'll rename the static, both parameters and every use to `source`. I'll also fix the comment about `i` and `j` so it no longer says "view offset".

The second readability trap is `blurIndex`. The class keeps a static `SvgRenderer.blurIndex` that a group's `k` attribute sets. Inside the path branch, though, a local `int blurIndex` is declared from the path's own `k`. That local shadows the static, so anyone scanning for the group setting sees two unrelated meanings under one name. I'll call the path-level one `pathBlurIndex`. In the group branch the local is pointless, because it is parsed and then copied straight into the static, so I'll assign `SvgRenderer.blurIndex` from `Integer.parseInt` directly. I'll keep the class-qualified form there so it still reads as a write to shared state.

The rest is small. The luminance temporary `l`, used to choose between `darkBlendFactor` and `lightBlendFactor`, becomes `luminance`. `getAttribute` and `getFloatAttribute` each store their result in a local only to return it, so they can return the expression directly. The stroke helper parses the `T` colour into `color` just to pass it on, so the parse can go inline into `applyColor`.

I considered a larger pass that would pull the shared static parse state into an instance, since the reset block already notes that only one render may run at a time. That would change the calling convention and the reset behaviour. It is a behavioural refactor, not a naming cleanup, so it stays out of scope. Each edit here has to keep evaluation order and semantics identical.

The edge cases I need to watch are the ones where a rename could silently bind to something else. After the rename, every `clipRect` call must read from `source`, and so must the clip-element writes and the final `picture` assignment. The end-of-render reset must null `SvgRenderer.source`, or the previous context would stay referenced. In the path branch the three cases must stay exactly as they are: a `k` of 0 selects multiply mode with no mask, -1 leaves the group setting alone, and any other value indexes `blurFilters`. Callers pass the argument by position, so changing the parameter name touches no call sites. It is still worth a quick search for any code that reaches the static field by name, which would need updating too.

A test should pin down what the AppContext looks like after a render. Render a small SVG string containing a clip element and assert that the four clip fields match, that `offsetX` and `offsetY` are the negated `i` and `j`, and that `picture` is non-null. A second test should show that a path `k` of -1 keeps the group blur while 0 clears the mask filter, so the `pathBlurIndex` rename is covered.